Several smart-control and find-device fragments keep their key state and logic private. That includes the view model, the camera permission launcher and its permission list, the mirror and camera opening, the LED check handling, and the rendering and OTA flows. Unit tests in the same module therefore cannot drive or inspect these paths. They should be reachable from module tests while staying hidden from other modules, and runtime behaviour should not change.

Today FaqLedPanelSmartControlFragment holds viewModel as a private lateinit. requestPermissionLauncher and the CAMERA permissions list are private vals. ledLightChecked, which puts the free color selection back when the paid index is -1, is private. openMirror, which stops any earlier camera before it builds a new one, is private too. A test cannot inject a view model, check which permissions are requested, or call these methods directly. The same gap exists in Faq411SmartControlFragment, Faq500SmartControlFragment and FindMyDeviceFragment, so I widen all of them together and keep the approach the same. Tests in other modules probably need a similar look.

I use internal and not public. Tests in the same module get access, and the fragments' API outside the module stays closed. Reflection would also work, but it is brittle and refactors break it without a compile error. Nothing in the bodies changes, so behaviour stays the same. Tests should pin down a few things: ledLightChecked restores the free index when the paid index is -1, openMirror stops the old camera before it replaces it, and the launcher asks for the CAMERA permission.